GridFragment's first argument, the 1-based page number that decides which six icons a grid shows, is still stored and passed under the generic name param1. So are the Java field and the newInstance parameter. Anyone reading getFirstSix, onCreate or a call to newInstance has to work out from a doc comment that "param1" means the page. Please give this value a name that says it is the page number, wherever it is declared and used in the fragment. Behaviour must stay exactly the same, including the key under which the value is saved in the argument bundle.

Right now GridFragment takes an int and a String through newInstance. The int goes into the bundle under ARG_PARAM1, whose value is "param1", and onCreate reads it back into mParam1. getFirstSix then turns mParam1 into a slice of six per page, with startIndex (mParam1 - 1) * 6 and an end index of mParam1 * 6. The name tells the reader nothing. Only the doc comment on newInstance explains that it is a 1-based page number. This is purely a readability problem, so the fix is a rename: the constant becomes ARG_PAGE, the field becomes mPage and the factory parameter becomes page.

The one choice that needs care is the string value of the key. I could change "param1" to "page" to match, but I keep it as "param1". Fragment arguments get saved and restored with the fragment, and other code in the project may build this bundle by hand or read the key directly. Keeping the string means a restored fragment still finds its page and no caller changes behaviour. The odd spelling of endInder is unclear but harmless, and I leave it alone so this stays a rename only. mParam2 and ARG_PARAM2 could get the same treatment, but the language code is a separate concern, so this time I only touch the page.

The comments have to follow the new names. That covers the newInstance doc, the onCreate note about the missing-arguments case where mPage stays 0 and gives a start index of -6, and the getFirstSix doc. Otherwise they would point at a field that no longer exists. Callers of newInstance pass the value by position, so they should not need edits. Whether anything outside the file refers to ARG_PARAM1 still needs a quick search, though it is private, so probably nothing does.

A test should pin down that newInstance(2, "en") produces arguments with the int 2 under the key "param1". It should also check that page 2 of 14 icons still yields indices 6 to 11 and page 3 yields 12 and 13, the same as before the rename.